The RSS entry pager class is hard to read and maintain. Its parameters and locals have meaningless names such as arg0, s and SP. It passes raw numbers where Android defines named constants. The share menu item runs a redundant nested null check and sets the same show-as-action value twice. The class doc points readers at a click handler name that no longer matches the list activity. I want the class cleaned up so its intent is obvious from the names, without any change to what users see or to which entries get loaded. The same cleanup should cover the sibling RSS list classes.

RSSContentActivity builds a cursor loader over one channel's entries. In onCreateLoader it turns channelId into a string called s and uses it as the only selection argument. When onlyFeedItems is set, it opens the "tiger.wallpapers.queruhd.RssRefreshDates" preferences with mode 0 into a variable called SP. It reads the stored date under that same key, and if a date exists it appends a last_update filter with the channel id and the date as arguments. The logic is right, but s and SP tell a reader nothing. The loader callbacks also take a parameter named arg0 where an id or a loader is meant.

In onCreateOptionsMenu the share item is checked for null once. Then, inside that block, it is checked for null again, and setShowAsAction(2) is called a second time before the icon is set. The nested check can never fail, and the repeated call has no effect. I want a single guarded block that sets the show-as-action flag once and sets the icon. I also want the literal 2 replaced with MenuItem.SHOW_AS_ACTION_ALWAYS, which is the constant it stands for. In the same way, the 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has that value. Neither replacement changes behaviour; they just say what the number means.

For the renames, s becomes channelIdString, SP becomes refreshDates, the loader arguments become id and loader, and the onClick parameter becomes view instead of reusing the method's own name. The cast on extras.getParcelable("UP_INTENT") can go, because the call's generic return type is inferred from the Intent field it is assigned to. Finally, the class doc says the pager is opened from RSSActivityBase.onItemClick. The handler should be referred to as onCursorItemClick, and I still need to check that this is the actual method name in RSSActivityBase before I rely on the comment.

I am keeping this strictly to renames and the removal of dead code. The refresh-dates lookup has some odd parts that tempt a deeper fix: for example, refreshDates is null-checked even though getSharedPreferences is not expected to return null. I am leaving those alone, because any change to the selection logic would widen a cleanup into a behaviour change. The important invariant is that the exact values put into the selection arguments are identical before and after the cleanup.

The same sweep applies to the other RSS classes. RSSActivityBase has matching arg0 parameters in onCreateLoader and onLoaderReset. WallpaperListAdapter uses a Spanned called s for the title, plus placeholder locals copied from the field, one of which shadows it. Its click-listener arguments also carry casts that are unnecessary because the adapter implements those interfaces itself. I need to update the comment there that mentions s so it stays accurate. The existing note that comparing a String summary to a Spanned title never matches on equal text should otherwise stay as it is, apart from that rename.

A test should confirm that the loader still yields only channel_id = ? with the channel id when no refresh date is stored. It should also confirm that when onlyFeedItems is set and a date exists, the query adds last_update >= ? with the channel id and that date. Finally, it should check that the share item still appears with SHOW_AS_ACTION_ALWAYS and the share icon.